BarUtil's navigation-bar helpers work correctly but are harder to read than they need to be. The Display held in navigationBarExist has a cryptic one-letter name, and getNavigationHeight parks its result in a temporary value only to return it on the next line. Tidy both so the code reads clearly. Behaviour for every input, including a null activity and pre-API-17 devices, must not change.

In navigationBarExist, the Display from windowManager?.defaultDisplay sits in a variable called d. That d is used in three places: the API-17 guard that calls getRealMetrics, the null check in that same guard, and the safe call d?.getMetrics. A one-letter name there makes the null-handling comments harder to follow. I'll rename it to display everywhere. The nullable type, the Build.VERSION.SDK_INT >= 17 condition, the smart cast after the != null check and the safe call all stay as they are. So a null activity or an old device still leaves the metrics at zero, and the function still returns false in those cases.

In getNavigationHeight, the if-expression is assigned to navigationHeight and then returned on the next line. Returning the if-expression directly keeps the same two branches. It is still 0 when navigationBarExist is false. Otherwise it looks up navigation_bar_height and returns getDimensionPixelSize. I'm not changing the function to an expression body, because the comment explaining the zero case would fit awkwardly there.

Nothing public changes, so callers need no edits. A test that covers null activity returning false and zero height would keep passing without changes.